The shared mapper base class now expects each mapper to implement a plain `toDomain(model)` function instead of an extension-style `map()`. The placed-bet mapper still uses the old shape, both in what it overrides and in how it calls the odds, cashout and leg-grouping mappers. It therefore no longer fits the contract and won't build alongside the updated mappers. Bring it in line so placed bets convert exactly as before. That covers total and unboosted odds, the cashout details request, and legs in server order. Other code can then call it the same way it calls every other mapper.

Right now `PlacedBetMapper` overrides `Pair<PlacedBetFragment, CashoutQuery.Cashout?>.map()` as an extension on the input pair. It reaches its collaborators through scoping calls such as `with(oddsBuilder) { ... .map() }`, `with(cashoutBuilder) { it.map() }` and `with(eventGroupingsBuilder) { ... .map() }`. That pattern only works while `ModelListMapper` declares the extension `map()`. The base contract is now a plain `toDomain` taking the GraphQL model, and the odds, points and avatar mappers already implement it that way. So this class no longer overrides the right member, and its nested calls resolve to nothing.

I'll override `toDomain(modelGraphQL)` and have it delegate to the existing body, which I keep as a private extension on the pair. I could rewrite the whole body to read from a parameter instead. But the destructuring `val (betFragment, cashoutDetails) = this` and the long field list would all be touched for no behavioural gain. Keeping the body and only adding the entry point keeps the risk low. `ParticipantAvatarBuilder` is being converted the same way. A private extension named `map` on `Pair` doesn't clash with `betFragment.legEventGroupings.map { }`, because that call is the standard-library `List.map`. The inner calls become direct `oddsBuilder.toDomain(...)`, `cashoutBuilder.toDomain(it)` and `eventGroupingsBuilder.toDomain(...)`.

The nullable paths must keep their behaviour. A missing cashout fragment still leaves `detailsRequest` null through `?.let`. A missing `unboostedTotalOdds` chain stays null. Legs keep the grouping order, an empty list still yields no legs, and nothing checks them against `numLegs`. Result and details-mode `when` branches are untouched.

Any caller that invokes this mapper through `with(placedBetMapper) { pair.map() }` probably has to switch to `toDomain`, since the extension becomes private. I still need to search for those call sites. The list helper in `ModelListMapper` likely routes through `toDomain` already. A test should map a pair with a null cashout and assert that `detailsRequest` is null. A second case with a cashout present should produce a details request. The tests should also check that `totalOdds` and `unboostedTotalOdds` (present and absent) come from the odds mapper, and that legs preserve their input order.